The null-parameter checks in PreviewVideoData's constructor, and in many similar classes, call an Intrinsics helper that the Kotlin runtime we are moving to probably no longer offers publicly, so these classes stop building against it. The checks should keep working the same way: reject a null argument with an exception that names the first null parameter, in the existing order.

Today the PreviewVideoData constructor tests caption, filterType, captionView, drawView, stickerView, videoUri and targetSize in that order. For the first null one it calls Intrinsics.throwParameterIsNullException with that name, followed by an unreachable throw null that ends the branch so the final fields need no assignment. Only when every check passes are type, targetSize, flip and the rest assigned. The trouble is the helper itself: it is probably internal in the newer runtime, so the direct call no longer resolves. I plan to switch to Intrinsics.checkNotNullParameter, passing null and the same name. Because the value is always null, it always throws, so the branch structure, the check order and the trailing throw null all stay valid. I would not restructure the checks, since the ordering and the comment documenting it should remain untouched.

The same call appears in PreviewImageData, the various mappers, the item classes, PhoneCode, ReplyCameraFragment and others, and all of them need the same swap. The exception type may differ from before, so any code catching a specific type still needs a look. A test should pass null for each parameter in turn and check that the message names the first null one in order. It should also confirm that valid arguments store every field.